The accelerometer pedometer's sensor-parameter wrapper exposes its tuning values under misleading names. The peak threshold is read as a "valley threshold", the step deltas as "smoothing" and "filter weight", and the gravity tolerance as "peak threshold". This makes the step-detection code hard to read and easy to break. The accessor names should match the preset values they return.

In PedometerByAccelerometer's peak check, a peak is kept when its value is at or above getValleyThreshold(), or when it rises above lastValley by more than a threshold. That threshold is getSmoothing() in NON_WALKING mode and getFilterWeight() otherwise. The wrapper's accessors show the mismatch: getValleyThreshold() returns the preset's getPeakThreshold(), getSmoothing() returns getNonWalkingStepDelta(), and getFilterWeight() returns getWalkingStepDelta(). Worse, the wrapper's own getPeakThreshold() returns the filter ratio, the gravity tolerance that PedometerEnv compares against. Anyone who "fixes" the peak check to call getPeakThreshold() would silently get the wrong value.

I'm renaming the wrapper accessors to mirror the preset: getPeakThreshold, getNonWalkingStepDelta, getWalkingStepDelta and getFilterRatio. I'm doing this rather than only adding comments, because the name collision on getPeakThreshold is the real hazard. Since getPeakThreshold now means something different, every caller must move at the same moment. The peak check switches to getPeakThreshold(), and PedometerEnv's gravity test switches to getFilterRatio(). Other callers probably need a look as well. Behaviour should not change, so a test should pin that the peak decision and the gravity-only test give the same results for the same inputs and preset as before.